The game activity's static accessor for the running instance is named just `a()`. Every platform helper calls it, including billing, TapDB init, toasts, AppsFlyer and Facebook logging, sharing, push alarms and the broadcast receiver. The name says nothing about what it returns, so readers can't tell the running activity apart from the equally opaque `a`-named billing and SDK calls around it. Please give the accessor a descriptive public name and update every caller and the startup test, with no change in behaviour.

Today `AppActivity` keeps the running instance in a static field and exposes it through `a()`, which returns null once the activity is destroyed. This file uses it in several places. It passes it to `TapDB.init`, builds the billing client from it and starts the billing flow with it. It shows the "disconnected" and "error Skus size" toasts on it and posts the purchase verification to `runOnGLThread`. That sits among calls like `a.a(...)`, `d.a()` and `purchase.f()`, whose names are already unclear, so `AppActivity.a()` blends in and a reader can't tell our own accessor from the billing library's API.

I'm renaming the accessor to `getActivity()`. I'm renaming it rather than adding a second, well-named method beside `a()`, because two names for one static getter would leave the confusing one in use. The body stays `return activity`, and so does the null-after-destroy contract. Every call site here just swaps the name, with no change in behaviour. That includes the places that dereference it without a null check, like `runOnGLThread` and, in `PushService`, `getSystemService`. I'm not touching the unclear billing-library names, because they are probably the library's own API and not ours to rename.

Since the old method goes away, every caller has to move in the same change or the build breaks. Besides this file that means `Wrapper` (AppsFlyer, Facebook logging, permission checks, plus its doc comment), `Share`, `ActionBroadCast`'s null guard, `PushService`, and the class comment on `AppActivity`. `AppStartTest` asserts that the accessor returns the started activity and returns null after `controller.destroy()`. It should keep pinning down both facts under the new name. Compiling with the old name gone is the real check that no caller was missed.